The progress dialog class in app.dialog is called NoteTouchHelper, but it is a themed Dialog that shows a spinner and a message and has nothing to do with touch handling. The misleading name confuses anyone reading GetBackUpActivity and the other screens that use it. It should be named for what it is, with no change in behaviour.

GetBackUpActivity keeps a progressDialog field typed as NoteTouchHelper and builds it with the activity as context, then sets its typeface and theme colours. The class's own doc comment calls it a progress dialog, a spinner and a message coloured from a theme index. The name sounds like an ItemTouchHelper-style swipe helper, so a reader expects something else entirely. I am renaming the class and its constructor to ThemedProgressDialog and leaving its body alone. I prefer that to wrapping or aliasing the old name, because two names for one dialog would keep the confusion alive.

Every use has to move in the same step or the build breaks. That means the import, field and constructor call here, plus DriveBackupFragment, NotesActivity, SettingsActivity, EditNotesActivity and NotesLoadTask. NotesActivity's static setter, setTouchHelper, carries the same wrong idea, so it becomes setProgressDialog and its caller in NotesLoadTask changes with it. A compile of the whole project is the real check, along with a search for any leftover NoteTouchHelper references. A quick manual run should confirm the backup progress dialog still shows with the right typeface and colours.